The constants block carries an inline comment above the storefront and main-site URL getters explaining the system-property overrides. It reads as clutter next to otherwise uncommented getters. The block should be tidied, with the override behaviour left exactly as it is.

Right now `APP_ECOMMERCE_URL` returns `System.getProperty("syaanh.shop.url", _APP_ECOMMERCE_URL)`, and `APP_SYAANH_HTTPS` does the same with `"syaanh.main.url"` and `_APP_SYAANH_HTTPS`. A one-line comment sits above them saying these properties point the app at another server, the local one used in runs and tests. None of the neighbouring getters (`PRODUCTION_ECOMMERCE_STORE_NAME`, the `DEVELOPMENT_*` ones, `APP_ECOMMERCE_STORE`) carry comments. The property names already appear literally in the getter bodies, so the comment adds little.

I'm dropping the comment rather than rewording it or spreading similar notes across the other getters. That keeps the block uniform. The getters, property keys and fallback values stay untouched, so runtime behaviour doesn't change. If the override mechanism needs explaining, it probably belongs wherever the local server setup is described, and that still needs a look. No new test is needed. Any existing tests that set `syaanh.shop.url` or `syaanh.main.url` should still resolve to the overridden URLs, and should fall back to the built-in defaults when the properties are unset.